The grid click handler in ClassifyRightAdapter names its adapter parameter "adapter1", and onSubItemClick does the same. The name does not say which adapter it is: the per-row ClassifyGridAdapter that the clicked child comes from. It should have a descriptive name so the click path reads clearly, with behaviour unchanged.

Each row builds its own ClassifyGridAdapter from item.getData() and sets a listener. That listener passes the captured parent item, the clicked adapter, the view and the position to onSubItemClick. onSubItemClick casts that adapter to ClassifyGridAdapter and reads the child at position from it. The parameter is called adapter1 in both places. In a class that is itself an adapter, that name suggests a second copy of something and hides that this is the inner grid. I will rename it to gridAdapter in both the lambda and the method signature. The local variable adapter keeps its name.

This is a pure rename with no change in behaviour. The cast, the lookup and the callbacks stay as they are, and nothing outside the class refers to a lambda or private parameter name. Other unclear names in the classify and search screens get the same treatment: the "o" mentioned in ClassifyFragment's comments, and backButton in SearchInputActivity, which actually holds the clear-history button. No new test is needed. The existing behaviour, where tapping a grid cell reports and then navigates with the right parent and child, should still hold.